Hessian serialization ignores a class loader set on the serializer. The reader and writer keep using the factory built at construction, so classes that only a custom or application class loader can see fail to resolve during deserialization. Once a class loader is set, reads and writes should honour it.

Right now `serializerFactory` is probably built once, before `classLoader` can be set, and `setAllowNonSerializable(true)` is applied to it. Both `deserialize` and `serialize` hand that same instance to the reader or writer. Setting `classLoader` afterwards has no effect, because the factory still resolves types through whatever loader it captured at creation. Replacing the factory in a class loader setter would also work, but the field may be set from several places, so I prefer a small lazy accessor. On each use it checks whether `classLoader` is non-null and differs by reference from `serializerFactory.getClassLoader()`. If so, it builds a new `FixedSerializerFactory(classLoader)` and applies `setAllowNonSerializable(true)` again so behaviour stays the same.

When `classLoader` is null, the existing factory stays in use. When the loader has not changed, the cached factory is reused, so its per-type caches are not thrown away on every call. I still need to confirm that `FixedSerializerFactory` has a constructor taking a ClassLoader and a `getClassLoader()` accessor. Concurrent first calls may each build a factory, which is harmless because they are equivalent. A test should deserialize a type visible only through a custom loader after setting it. It should also check that repeated calls with the same loader keep the same factory.